The HTML page file names for "about", "legal notice" and "help" are hard-coded string literals in more than one place. They appear where the pages are opened and again where the web view activity picks which analytics event to send. If one copy changes and the other does not, the analytics tagging silently stops matching. The names should be defined once and shared.

Today HtmlWebViewActivity switches on the incoming filename against the literals "acerca_de.html", "aviso_legal.html" and "ayuda.html" to pick the analytics item name. ActivityBase passes the same literals to showPaginaHtml. Nothing ties the two copies together, so a typo or rename on one side would let the switch fall through and no VIEW_ITEM event would be sent for that page. The wider effort is to gather magic values into one shared constants class: timeouts, prefixes, keepalive days and these page names.

I'll reference the shared constants in the case labels. This only compiles if they are declared as static final Strings set from literals, because Java switch labels need compile-time constants. So I need to check that in the constants class, or the build breaks. Using the same identifiers in ActivityBase keeps the sender and receiver in step. The behaviour should not change. A test should confirm that opening each of the three pages still sends its analytics event with the right item name, and that an unknown filename still sends nothing.